The RFID job tests still start the server, log in and clean up tags through their own @Before/@After methods. Other job tests already get a logged-in session from a shared JUnit rule. The RFID tests should get that same per-test session setup, and still get the i6310 product, the result sounds and an empty tag field after each test.

Right now RfidJobs.startLoggedIn starts TestServer, logs in as admin, sets the product to i6310 and adds the result sounds. Each RFID test class calls it from @Before and calls RfidJobs.placeTags from @After. The other job tests are moving to the shared LoggedInServer rule, so the RFID tests are the odd ones out. I'll keep the RFID-specific steps in one place. I'll pull the product and sound setup into a private helper. startLoggedIn will call it, and a new factory will return a LoggedInServer subclass that calls it after super.before().

The cleanup order matters. placeTags has to run before super.after(), so the field is emptied while the session is still up. I'm keeping startLoggedIn because other callers may still use it, which I still need to check. The RFID test classes each change their @Before/@After pair to a @Rule field. The existing tests then need to pass unchanged, and a tag left by one test must not show up in the next.